The Koin definition for CategoryLoadingViewModel reads its passed parameters with `elementAt`. The other ViewModel definitions are moving to `ParametersHolder.get`. This one should match, so parameter access is consistent across the DI definitions and keeps compiling as the Koin parameter API changes.

Right now the definition builds CategoryLoadingViewModel from three positional parameters. It takes index 0 and index 1 with their types inferred from the constructor's first two parameters. It takes index 2 explicitly as a NavigationTag and passes it through CategoryLoadingViewModelParams to the GroveRouter lookup. The two middle arguments come from the scope by inferred type. All reads use `parameters.elementAt`. I'm moving these reads to `parameters.get`, the same call the sibling definitions are switching to, such as VideoLibrary, SubCategory, HowTo and MultiCategoryItem.

I'll keep the positional contract and the inferred typing exactly as they are: indices 0, 1 and 2, with an explicit type only on the tag. That way callers don't change. The existing comment about index order stays accurate. A test should build the ViewModel with three parameters and check that the tag at index 2 reaches the router lookup. It should also check that a missing or mistyped index still fails when the ViewModel is built.